Across the Plain look-and-feel, components use `PlainTheme.clear` as their text and foreground colour. The name suggests transparency rather than text colour, which makes theming confusing. Every component, including the checkbox's foreground and its check mark, should draw with a colour clearly named as the theme foreground.

Right now the checkbox UI passes `PlainTheme.clear` as the foreground to `installDefaultColors`. The check icon also sets `clear` before drawing the two diagonal lines of the X when the model is selected, and then goes back to the saved colour. The same `clear` shows up as the foreground in the button, label, arrow button, combo box, text field, text area, toolbar, viewport and internal frame. So I'm moving to a `PlainTheme.foreground` colour and using it in all of these places at once. Swapping a single class would leave the theme half-renamed.

The checkbox change is a direct substitution in two spots: the installed foreground and the colour of the check mark. Behaviour should stay the same as long as `foreground` holds the colour `clear` had. That mapping, and what happens to `clear` itself, still needs a look in `PlainTheme`. A test should check that a fresh `PlainCheckBox` reports `PlainTheme.foreground` as its foreground, and that a selected box paints its X in that colour.